The coroutine state machines across the codebase, including the press-to-record audio loop, read the suspension marker through an unclear holder called zc0. They should use the standard Kotlin coroutine-suspended marker directly. Then the code reads clearly and compiles against the normal library, not an opaque intermediary.

In AacRecordingLoop.invokeSuspend I take the marker from zc0.COROUTINE_SUSPENDED and store it in coroutineSingletons. The state machine then compares results against that value to decide whether to return early. zc0 is an unclear name that says nothing about what it holds. The value is the same sentinel the Kotlin runtime exposes in kotlin.coroutines.intrinsics, so I import COROUTINE_SUSPENDED from there and reference it directly. I keep the local coroutineSingletons so the rest of the state machine, with its label and lock handling, is untouched.

The same substitution is needed in the other lambdas that read the marker the same way: AwaitAndCloseLambda, ProvideSuspendLambda, CancellableRunLambda, DelayedAssignLambda in both of its branches, and CameraTorchController. Each one needs the import. Once nothing references zc0.COROUTINE_SUSPENDED anymore, zc0 probably still needs a look to see if it can go. A test should confirm that a suspending call still makes invokeSuspend return the marker, and that recording still completes normally.